The card-stack file adapter can't be created or used as things stand. It has only a protected no-argument constructor and passes null for its diff callback. The Glide fallback icon is set through an unknown `g` call. There is also no way to react when a card is tapped. Make it constructible and working, with a click hook for callers.

Right now CardStackListAdapter declares a protected constructor and hands null to BaseListAdapter where the SpotDiffCallback belongs. Outside code can't instantiate it, and the list diffing would have no callback. For non-special types, the thumbnail branch loads thumbnailPath with Glide and then calls `.g(...)` with the extension drawable. It is unclear what that call is, and the comment echoes it. The intent is clearly Glide's error drawable, so I'll use `.error(...)` and fix the comment to match.

I'll make the constructor public and no-arg and pass a fresh SpotDiffCallback(). ArcListAdapter gets the same treatment with ArcListDiffUtil, and the view holders take their bindings directly. I'll add a nullable onItemClickListener taking FilesModel so the fragment can handle taps without subclassing. Wiring it to the card's root click in bindItem still needs a look.

A test should build the adapter and submit a list. It should also check that a failed thumbnail load falls back to the extension drawable, including the "other" icon for unknown extensions.